The doctor detail screen tells its two network responses apart by the raw numbers 111 (doctor detail) and 121 (favourite doctor), and decides whether to show the VIP block by comparing the VIP flag to a bare 0 or 1. Those numbers are defined elsewhere, in the request layer and the server's VIP states. If any of them changes there, this screen quietly stops handling responses or stops showing VIP info. The screen should use the project's shared names for these values. Behaviour must stay exactly the same.

Right now `selectTag` and the failure handler both switch on literal 111 and 121. Under 111 the detail result is parsed into a field and then `MSG_DOCDETAIL_FAIL` is posted if parsing fails. Under 121 `GsonParse.getLikeDoctorData` is called. On failure, 111 maps to `MSG_DOCDETAIL_FAIL` and 121 to `MSG_DOC_COLLECTED_FAIL`. These tags must match whatever the request code passes when it starts each call. The request-type constants for the URL layer already live in `UrlManager.RequestType`, so the clean fix is to import `UrlManager` and switch on `DOCTOR_DETAIL_TYPE` and `LIKE_DOCTOR_TYPE`. I still need to check two things. Those constants must be compile-time `int` constants, or they cannot be used as case labels. Their values must be exactly 111 and 121, so no tag changes meaning.

The VIP check compares `IsShowVip()` with 0 to hide the layout and with 1 to show it with the fee. Any other value leaves visibility as it was, and the comment above the check documents this. I'll compare against `VIP_STOP` and `VIP_NORMAL` instead. These are probably class-level constants in this activity, and I need to confirm they hold 0 and 1. The branch structure must stay untouched, so values other than 0 or 1 still fall through and change nothing.

I'm not introducing a new enum or a map from tag to handler. A plain substitution keeps the switch readable and leaves behaviour exactly the same, and the shared constants already exist. No other file needs to change. A test should check that a detail response tagged with `DOCTOR_DETAIL_TYPE` still populates the model and that a failure on it still sends `MSG_DOCDETAIL_FAIL`. It should do the same for `LIKE_DOCTOR_TYPE` and `MSG_DOC_COLLECTED_FAIL`. It should also check that VIP flags 0, 1 and some other value hide the block, show it with the fee, or leave it as it was, respectively.